The title switch in ThirdAccountBindActivity matches AccountManager's thirdPlatfrom against bare numbers 1, 2 and 3. Nothing there ties those numbers to WeChat, QQ and Weibo, so a renumbering in AccountManager would silently show the wrong title. The switch should refer to AccountManager's own platform values.

Right now the activity sets centerTv to "第三方登录" and then switches on AccountManager.getInstance().thirdPlatfrom. Case 1 shows "微信登录", case 2 shows "QQ登录" and case 3 shows "微博登录". Any other value falls to default and keeps the generic title. The comment above also says "values 1, 2 and 3", so the numbering lives in two places. If AccountManager ever changes it, this screen shows the wrong label and nothing fails at compile time.

I'll replace the literals with AccountManager.THIRD_PLATFROM_WX, THIRD_PLATFROM_QQ and THIRD_PLATFROM_WB. I'll keep the existing spelling of "PLATFROM" so the names match the field, rather than fixing it here. Java case labels need compile-time constants, so I still need to check that these are static final ints in AccountManager and that their values are 1, 2 and 3, or behaviour changes. The comment gets reworded to drop the numbers. A test should check that each platform value gives its own title and that an unknown value keeps "第三方登录".